When a page opens its file chooser a second time while an earlier request is still open, the app cancels the earlier request but never shows the picker for the new one. The page's file input gets no answer and stops working. Every request should cancel any stale one and then show the picker.

Right now onShowFileChooser checks activity.filePathCallbacks. If it is non-null, the method hands null to the old callback and stops. The new filePathCallback is only stored, and showPickerMenu only called, in the else branch. So after any request that was never completed, the next call cancels the old one, drops the new one and shows no menu. filePathCallbacks still points at the cancelled callback, so every later request behaves the same way. I could clear the field in the cancel branch, but then the request in hand would still be lost. The right flow is to cancel the stale callback if there is one, and then always store the new callback and show the menu. The method still returns true.

A test should call onShowFileChooser twice in a row. It should check that the first callback receives null, that the picker menu appears (first item "打开图库"), and that picking an image or dismissing the menu answers the second callback.